The view-building code in RefundApplyCallback sets layout properties with raw integers. Gravity is set to 17, 48 and 16, and orientation to 0 and 1. Anyone reading the code has to remember what each number means, and a wrong value would be easy to miss in review. This is a readability cleanup: the refund apply screen should look and behave exactly as it does now, but every gravity and orientation value should be written with the framework's named values. The same cleanup is going on in the other response handlers that build views in code.

When the goods list is empty, RefundApplyCallback builds an empty TextView and calls setGravity(17) on it. Otherwise it builds one horizontal row per goods item. The row uses setOrientation(0) and setGravity(48). Each row holds an image and a vertical info column set with setOrientation(1). Inside the column, a price row uses setOrientation(0) and setGravity(16). None of these numbers explains itself. Nothing is broken; the need is purely readability.

The fix is to put the named constants in place of the literals. Gravity.CENTER is 17, Gravity.TOP is 48 and Gravity.CENTER_VERTICAL is 16. For orientation, LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Because these are compile-time constants with exactly the same values, the compiled behaviour stays the same. LinearLayout is already imported, but Gravity is not, so the file needs android.view.Gravity added to its imports.

I am deliberately keeping the scope to gravity and orientation in this file. Other raw numbers remain: the -2 in the info column's LayoutParams, the colour -6710887, the 2 passed to setTextSize, and the 6 passed to ImageLoader.load. Some of these, like the ImageLoader argument, have no obvious framework constant, and touching them would make the cleanup harder to check. The sibling handlers get the same treatment for gravity, orientation and visibility. Where comments there only explained a magic number, such as "8 is View.GONE", they should be trimmed once the constant makes them redundant.

There are no new edge cases, because only spelling changes. A test would be a rendering check of the refund apply screen for two cases: an empty goods list and a list with several items. It should confirm that the empty text is still centred, rows are top-aligned and the price row is vertically centred. Beyond that, compiling the file is the main check that the Gravity import is present.